On the work order detail screen, tapping the diagnostic records entry next to the "诊断记录：" label does nothing useful today. Users need it to open the fault record screen so they can see recorded faults such as "尿素喷嘴堵塞" for the work order.

The work order detail test in WorkOrderJobsTest already walks through the rescue track: it taps "查看救援轨迹", checks that TrackNewActivity is on top, and finds "预计救援里程：--". The diagnostic records row is the gap. Its "诊断记录：" label sits in a row whose next sibling is the tappable value view, and that view needs to launch FaultRecordActivity with the work order's fault data. The wiring belongs in the detail screen and probably in FaultRecordActivity's intent handling, which still needs a look.

For the test, I go back from the track screen, find the label, and click the sibling right after it in the parent ViewGroup. The clickable view may have no unique text of its own, so locating it by position relative to the label is the sturdier choice. After settling, the test should pin down two things: FaultRecordActivity is the top activity, and the fixture fault "尿素喷嘴堵塞" is displayed. That proves the data was passed through, not just that the screen opened.